In the pregnancy specification editor, if a user keeps the same ultrasound date but changes the pregnancy age recorded at that ultrasound, the app saves without the usual confirmation. That change shifts the calculated pregnancy timeline, so users should be warned before their daily records are deleted, as they are for date changes.

The save handler builds a confirmation condition from the stored values curPeriodDate, curBirthDate and curSonoDate. It asks for confirmation when a non-empty stored date differs from strSelectedDate, or when its checkbox is unchecked. Otherwise it saves directly without deleting the daily records. The ultrasound has two inputs, its date and the age at the time of the scan. Only the date is compared, so an edit to the age alone falls through to the direct save even though it moves the whole timeline.

I'll add one more clause to the same chain. When curSonoDate is non-empty, it compares curAgeInSono with the stored "AGE_IN_SONO" preference, which defaults to 0. That keeps all triggers in one place and reuses the existing confirm-and-delete path instead of adding a separate prompt. Because && binds tighter than ||, the new line is its own test, as the comment already says, and I'll update the comment to mention the ultrasound age.

Where curAgeInSono is set needs a look. If it ends up holding the stored age rather than the newly chosen one, the comparison fails silently.

Tests should cover these cases:
- Same ultrasound date with a different age: the dialog appears.
- Same date and same age: the save is direct.
- No stored ultrasound date: the age comparison is skipped.